The first row of the dashboard list, the one built from the dashboard data with the refresh action, shows up empty. The other rows render fine. The row should display its content and respond to refresh taps again, keeping its place at the top of the list.

In DashboardListContent, the first item block builds a SlteContentLambda with selector 3, the data and onRefreshClick, and then drops it. That object is a content function taking a scope, a Composer and an int. Building it runs nothing, so the item emits no UI and the refresh callback never gets wired to anything on screen. The fix is to call it right there with the item's scope, currentComposer and a changed value of 0. Other call sites of these content objects already call them, for example the profile list, which calls SlteContentLambda 4 with currentComposer and 0 but inside a Column, passing the Column's scope.

I could instead hand it to item(content = ...), as the ServerItemContent rows do. But its scope parameter probably isn't typed as LazyItemScope, so calling it inside the block is the option that fits. I'll pass the arguments by position, like the other callers. Tests should pin three things: the first item renders the selector-3 content from data, tapping its refresh control calls onRefreshClick, and the two server rows still come right after it in the same order.